When a user opens department 101 in edit mode, adds a VAT region row in VAT maintenance without picking a VAT code, confirms the popup and then closes the tab, that unfinished row seems to stay around. If the same user then opens department 200, adds a complete VAT row (region 2000, type B, code S) and saves, the save should go through with no error message. Department 200's row should be stored, and nothing from the abandoned department 101 tab should reach VAT_DEPS.

Both department screens are opened with openOn against one root application module, FoundationHierarchyAM created with FoundationHierarchyAMLocal. So the two tabs probably share one transaction. The first tab leaves an incomplete row behind: createInsertActionListener, a VAT region of 2000, the region value-change listener, then okBtActionListener with no VAT type or code. If that row survives host.closeTab(), a later commit from another department probably checks it too. It would then fail on the missing code and show a message about a row the user has already walked away from. I want a regression test that fixes the behaviour the user expects before I decide where any change in the bean or model layer belongs.

The test drives the same listeners the screen would call. For department 101 that is actionVatMaintenanceListener, actionDefineRpmPrimZone, the create-insert, the region with its listener, OK, and then closing the tab. For department 200 it runs the same steps, then sets VatType "B" and VatCode "S" through their own value-change listeners, clicks OK, and calls saveAndCloseAction. Going through the listeners rather than writing attributes straight onto the view objects keeps any defaulting or dependent-field logic in the path.

The assertions cover three things. message() must be null, so the save raised nothing. VAT_CODE for DEPT 200 and VAT_REGION 2000 must be "S", so the complete row really was committed and the save was not just skipped. The count for DEPT 101 and VAT_REGION 2000 must be 0, so the abandoned row was dropped and not quietly saved. Using the same region in both tabs makes the last check depend only on the department. The edge I care about most is the opposite fix, where closing a tab silently commits its half-finished work; the zero count rules that out.